The trail rendering loop in the bullet entity renderer is hard to read. It uses an all-lowercase local for the vertex consumer, an awkward `posestack$pose` name for the current pose, and a `draw1` local that only copies `drawFrom`. That alias makes it look as if the segment start could differ from `drawFrom`, which it never does. I want the loop's local names to say what they hold, in the same style as the rest of the codebase, so the quad-building code can be followed and changed safely. The rendered trail must look exactly the same as it does now.

Right now the renderer builds the bullet's trail as a strip of quads. It takes `drawFrom` from `entity.getTrailPosition(0, partialTicks)` and asks for a glowing-effect buffer. Then, for each sample up to `sampleSize`, it fetches the next trail point. It emits four vertices offset by `bottomAngleVec` and `topAngleVec`, with u running from `u1` to `u2` and v going from 1 on the bottom edge to 0 on the top. The comment says the end of each segment becomes the start of the next, so the quads join without gaps.

The trouble is only in the names. `vertexconsumer` breaks the camelCase used everywhere else. `posestack$pose` is an unclear name that tells a reader nothing beyond its type. `draw1` is assigned from `drawFrom` in each iteration, after `sample`, `u1` and `u2` are computed, and then used where `drawFrom` is meant. A reader has to check that nothing changes `drawFrom` between that assignment and the four vertex calls before trusting that the two are the same. Nothing does: within the iteration, `drawFrom` is only reassigned after the vertices are emitted, at the segment hand-off the comment describes. `Vec3` is probably immutable as well, so even the shared reference could not drift.

My plan is to rename `vertexconsumer` to `vertexConsumer` and `posestack$pose` to `pose`, and to drop `draw1` so the start-edge vertices read `drawFrom` directly. That states the intent plainly: each quad runs from the current `drawFrom` to `sample`. The other, related files get the same treatment, for consistency. `xPos`/`yPos`/`zPos` in `TrailParticle` become `targetX`/`targetY`/`targetZ`, since they hold a target point and not a position. `f` in `KeyframeAnimations.getElapsedSeconds` becomes `seconds`. `rendertype$state` in `CybetroRenderType` becomes `state`. All of these are local or private, so nothing outside each file should need to change, though a quick search for any other uses is worthwhile.

The four vertex chains are nearly identical, and that invites pulling them into a helper that takes a point, an offset and a uv pair. I am holding off on that. Keeping this pass purely about naming makes it easy to review: every changed line keeps its argument order, the `0.8F` alpha, the overlay, the light and the normal. A restructure would mix a behavioural risk into what should be a no-op. The helper can come later on top of clearer names.

The edge cases sit around the alias I am removing. If `sampleSize` is zero the loop body never runs, before and after. On the first iteration `drawFrom` is the position at index 0. On later iterations it holds whatever the end-of-iteration hand-off assigned. Using it directly in the vertex calls is the same as using the copy taken earlier in the iteration, because it is not reassigned in between. I also need to keep the vertex order: bottom-start, bottom-end, top-end, top-start. The quad mode depends on that winding, and the comment describes that order.

A test should pin the output down rather than the names. I would feed a recording vertex consumer and a stub entity with known trail positions and colours to the render path. Then I would assert, for each segment, the exact sequence of four positions, their uv values (`u1`/`u2` with v at 1 then 0) and the colour derived from `trailR`/`trailG`/`trailB`, and that each segment's start matches the previous segment's end. For the particle, a tick test should check that it stops within 0.5 of the target and otherwise moves with a unit-length velocity toward it.